The confirm click handler in the edit-friend-remark popup no longer matches the popup and view-binding classes it uses. It still calls the old close method, input field name and listener type, so saving a friend's remark fails. It should close the popup and pass the typed remark to the save listener.

Right now onClick closes the popup with `popup.m()`. It reads the remark from `popup.binding.remarkInput`, casts `popup.listener` to `FriendRemarkHandler.RemarkSaveListener` and calls `onSaveRemark`. The popup and its binding now expose different names. In the same cleanup, other binding fields and helpers are being renamed too, such as `editContent`, `btnDelete`, `ToastUtils.showToast` and `showTipDialog`. So this listener has to follow: `dismiss()` to close, and `binding.bottomBar` for the text field. The name `bottomBar` is an unclear name for an EditText, but it is what the binding offers. I keep the EditText cast so a wrong view type fails loudly.

I will drop the cast on `listener` and the `FriendRemarkHandler` import. This only compiles if `popup.listener` is now declared with a type that has `onSaveRemark`, so I still need to check that. The null check stays, and the order stays: dismiss first, then read the text and save. A test should enter a remark, tap confirm, and check two things: that the listener gets exactly that string and that the popup is dismissed. It should also check that a null listener causes no crash.